The Bluetooth manager has several small connection-lifecycle bugs. A second caller asking for a keypad connection while the manager is already authorized gets the lock agent back instead of the keypad connection. Tearing down a connection only disconnects the GATT object and never releases it. The MTU latch reference can outlive its request. Turning Bluetooth back on drops a manager out of the "prohibiting connections" state. Each of these should behave correctly so that connections are handed out, cleaned up and gated as callers expect.

When a new connection request arrives and the state is already Connected_Authorized, the manager hands `augustAgent` to the waiting `getConnectionCallback`, no matter what was asked for. The request's `connectionOptions.options.peripheralType` can be Keypad, and in that case the caller should get `keypadConnection`. I type the local as `GenericBluetoothConnection` so either object fits. This assumes both types are assignable to it and that the callback accepts that type, which I still need to confirm.

In the teardown path the code calls `gatt.disconnect()`, but the catch block's warning already talks about `BluetoothGatt.close`. Without `close()` the GATT client is probably never released. I add `close()` right after `disconnect()` inside the same try, so any throwable is still logged and the finally block still runs. For the MTU request, `latch.await(5, TimeUnit.SECONDS)` can time out or be interrupted and leave `mtuLatch` set to a stale latch. A late `onMtuChanged` could then count down the wrong latch. I clear the field in a finally block, but only if it still holds this request's latch, so a newer request's latch is left alone. The return value stays `mtuSize.get() - ATT_MTU_SIZE`.

In the adapter state handler, STATE_ON currently always moves to Idle_BluetoothEnabled, which overrides ProhibitingConnections. I now skip that transition when connections are prohibited. Tests should check four things: a keypad request in the authorized state gets `keypadConnection`, teardown calls both disconnect and close, `mtuLatch` is null after a timed-out request, and toggling the adapter on keeps ProhibitingConnections.